In LambdaDispatcher2, the branches for kind 4 (measuring a text field's child against a cached minimum size) and kind 5 (resolving the text style, typeface and minimum size) are written against types and calls with unclear short names. It is hard to tell what they measure, how the size is clamped or which font inputs feed the typeface. Both branches should be expressed with the ordinary Compose layout and text APIs so the minimum-size behaviour can be read and checked. Measurement, placement, font fallbacks and the cached-size updates must stay exactly as they are.

Kind 4 receives an `R.q0_2` cache plus a measure scope, a measurable and constraints. It reads the packed size `f`, with width in the upper 32 bits and height in the lower 32 bits. It then measures the child with a copy of the incoming constraints whose minimum width and height are raised to the cached values. Each value is clamped between the incoming minimum and maximum, and the result is laid out at the placeable's size. All of this happens through calls like `y1.a_2.a(..., 10)`, `J5.a_2.p` and `density.s0(..., J.l(placeable, 9))`, whose meaning is unclear at the call site. Kind 5 does the same kind of thing for text. It merges a style with defaults for the layout direction, resolves a typeface from weight, style and synthesis, and computes the minimum size twice, through `l1.G_2.h`, `p1.o_2.b` and `R.e0.b`.

The aim is to make both branches read as what they are. That means `MeasureScope`, `Measurable`, `Constraints`, `TextStyle` and `FontFamily.Resolver`, plus the helpers Compose already has for this: `resolveDefaults` and `computeSizeForDefaultText`. Some of those are internal to Compose, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. I prefer that to copying the logic into the project, because a copy would drift. The cache holder itself stays as the project's `q0_2` class, whose fields are now documented.

For the measurement I have to read the old copy call carefully. It passes new minWidth and minHeight and zeros for the maxima, with mask 10. That mask marks the second and fourth parameters, maxWidth and maxHeight, as defaulted, so they come from the original constraints. I will pass `allocated.maxWidth` and `allocated.maxHeight` explicitly instead. `allocated` and `childConstraints` are the same value, so the result is identical. The width clamp uses the incoming minWidth and maxWidth. The height clamp uses minHeight and maxHeight. `coerceIn` throws when min exceeds max, but valid `Constraints` never have that. An infinite maximum just leaves the cached value alone. The placement lambda was built from the placeable with an unclear tag. I am reading it as placing at the origin relative to layout direction, so `placeRelative(0, 0)`, but that interpretation is probably right rather than certain, and I will check it against the helper.

In kind 5, the typeface inputs keep their fallbacks. A missing weight becomes `FontWeight.Normal`. A missing style value becomes 0, and a missing synthesis value becomes 65535, as the existing comment states. Those raw ints are then wrapped back into `FontStyle` and `FontSynthesis` to call `resolve`. The remembered-slot order must not change, because the composer hands back slots in sequence. So I only replace the expressions inside each `if` and leave the `changed`/`rememberedValue`/`updateRememberedValue` structure untouched. The typeface slot is still cast to `State<Any?>`.

The two minimum-size computations need care. The initial fill uses `fragmentRef`, the unmerged style, while the refresh uses `merged`. That matches what is there now, so I keep it. The layout-direction check stays a reference comparison, and the other inputs use `!=`. The captured value for kind 5 becomes a `TextStyle`, so whoever builds `LambdaDispatcher2(5, ...)` probably already passes one, but that still needs a look. The same goes for the callers of kind 4 and their argument order.

A test should pin down the clamping. With a cached size larger than the maximum, the child gets min equal to max. With one smaller than the minimum, it keeps the incoming minimum. In both cases the layout's size equals the placeable's size, and the child sits at the origin. For kind 5, a test should show that a style without weight, style or synthesis resolves the same typeface as before. It should also show that the cached size is recomputed when the density, the layout direction, the resolver, the merged style or the resolved typeface changes, and is left alone otherwise.